When the discount to be spread is exactly equal to the items' total value, the spread is not capped. Units can then end up priced at zero. Every unit should keep at least one cent. An equal discount should be treated the same as a larger one, with the spread total limited to the items' total minus one cent per unit.

In CalculaDescontoRateado, the cap only applies when descontoASerRateado is strictly greater than valorTotalItens, checked with NumberUtils.eMaior. In that case it returns valorTotalItens minus qtdItensQueReceberaoDesconto times UM_CENTAVO. With items totalling 8.00 over 4 units, a 10.00 discount is capped, but an 8.00 discount skips the branch and is probably spread in full. That takes every unit to zero, which breaks the rule the comment states. The boundary is simply off by one.

I'll switch the check to NumberUtils.eMaiorOuIgual and update the comment's example to cover the equal case. I'm keeping the existing cap formula rather than adding a separate branch, since equal and greater discounts need identical handling. A discount just below the total still goes through the normal path, and that path probably needs a look to see whether it can still push a unit below a cent. Tests should pin down that 8.00 over 4 units spreads 7.96 for both a 10.00 and an 8.00 discount, and that a smaller discount is unaffected.